The play-session runner that reads commands from standard input cannot simulate the user leaving the game and coming back. It accepts only tap, drag, back, wait and quit. I want a command for that round trip so someone playing through the session can check how scenes and music behave when the game is resumed, for example that a paused briefing stays silent.

PlaySession reads one command per line and dispatches on a name/arity key such as "back/0" or "wait/1". It calls the matching method on the GameHost. Any non-blank line it does not recognize prints a usage string and is skipped. GameHost is gaining a leaveAndReturn method. That method drives the activity controller through losing focus, pause, stop, restart, start and resume, then regains focus and renders a frame. Exposing that method here costs only one more branch, "away/0", in the same style as "back/0". No new parsing is needed, and after the command the loop should still print the scene id and class like every other command.

The usage string and the class Javadoc both have to list "away" as well. Otherwise a mistyped line would show help without it. The command itself is tested through GameHost in the StoryModeTest briefing-music case. The session only needs to pass the command through.